Modules that bind an extra interface to an existing definition build their mapping keys through several separate helpers: IndexKeys, mappingKey, DefinitionKeys, MappingKeys and an unclear db.e.t. Each copy could build keys that differ from Koin's own. Every site should use Koin's key so that lookups resolve to the same factory.

In PushLibraryImpl, the ChatMessageFlowProvider mapping is saved under a key built by IndexKeys.keyFor from flowProviderClass and the chat handler definition's qualifier and scopeQualifier. The comment there depends on the key matching what Koin computes when it resolves that type. Otherwise the mapping misses, or a second handler instance gets created. A local key builder probably exists only because someone copied it. If its format ever drifts from Koin's, the lookup quietly fails.

I'll import org.koin.core.definition.indexKey and call it with the same three arguments. The qualifier still follows the handler definition when one is added. The other modules (config store, market stock/bond/bpif filters, instrument feature) need the same replacement so nothing keeps using the old helpers. After that, IndexKeys and its siblings probably have no callers and can be deleted, though I still need to check for any remaining use. A test should resolve ChatMessageFlowProvider, with and without a qualifier, and check that it returns the same instance as the chat handler within a scope.